The noble settings screen has three hide toggles: rank list, chat and room entry. Each has a rounded label that gets an orange (#eb5c34) 1-width outline when its hide flag is on. When the flag is off, the outline goes to zero width and turns white. Tapping a toggle also sets a corner radius of 10.

Today the screen styles these labels through single-letter methods on the label's drawing delegate, whose meaning is unclear and which no longer match the delegate's descriptive API. The screen should use clearly named stroke and corner settings and look and behave exactly as before.

In `refreshHideButtons`, each of `rtvBd`, `rtvLt` and `rtvJf` is styled from its flag (`getRankHide`, `getChatHide`, `getRoomHide`). When the flag equals 1, the code sets the text colour to #eb5c34 and calls `getDelegate().b(...)` with that colour and `getDelegate().c(1)`. It also stores the flag in the view's tag. Otherwise it calls `c(0)`, `b(Color.WHITE)` and sets white text. In the click handler, each toggle flips its flag and calls `getDelegate().a(10)`. It then clears the background and sends the update through `getPresenter().updateNoble(noble)`. The names `a`, `b` and `c` are unclear. Anyone reading this has to guess that they mean corner radius, stroke colour and stroke width. The delegate's API is probably moving to descriptive setters, so these call sites need to follow.

I can read the mapping from the arguments. `b` always gets a colour int, either from `Color.parseColor` or `Color.WHITE`. `c` gets 0 or 1 and pairs with the outline turning on or off, so it is the stroke width. `a(10)` runs before `clearBackground` when a toggle is tapped, which fits a corner radius. So `b` becomes `setStrokeColor`, `c` becomes `setStrokeWidth` and `a` becomes `setCornerRadius`. Every argument stays the same.

I am not changing the styling logic itself. The three branches are near copies, and it is tempting to fold them into a helper that takes a view and a flag. That would mix a behaviour-neutral rename with a restructuring, and it would make a visual regression harder to trace. The branches are not even in the same order: `rtvBd` sets colour before width when its flag is on, while `rtvLt` and `rtvJf` set width first. I keep each branch's call order as it is. It probably doesn't matter, but keeping it means the rename can't change anything.

The numbers stay the same: width 1 and 0, and radius 10. Whether the delegate reads these as pixels or dp is decided by the delegate, so passing the same values should keep the rendering the same. I still need to check that the new setters convert units the same way the old methods did. The tag handling and `updateNoble` calls stay as they are. The off branch still never resets the tag, and this rename leaves that alone.

The delegate class has to expose these named setters. Other screens that use the rounded label delegate probably call the same letters, and they need a look as well, or the build breaks elsewhere. For testing, the project must compile, and flipping each of the three toggles should give an orange 1-width outline with orange text when the flag is 1. With the flag at 0 it should show white text and no visible outline, and the corner radius should be 10 after each tap.